ServerAddressFollower, which follows a Quire server that has moved, does not fit the kind-2 role of app.network.Dispatcher that it takes over. Its constructor takes its own typed collaborators and loose mover functions instead of that role's four slots. It also names the scopes it moves reading memory and PDF conversions between with the highlight-scope formatter, which is probably not the key that data is stored under. The follower should take the role's slots and move both kinds of data under their real scope keys (server plus the account's user key). Otherwise that data can stay behind under the old address.

Today migrateServerUrl reads the current BearerCredentials from a typed CalibreCredentialStore and asks the old address for /auth/v1/me. It parses both the stored and the reported addresses with toHttpUrlOrNull. It rejects a reply that has a query, a fragment or a user name, refuses to drop from https to http, and ignores a difference that is only a trailing slash. It checks that a known user id matches, and confirms the same id at the new address. Only then does it move data. The scope it moves from and to is CredentialFormatter.format of the old account and of a rebuilt "moved" account. That same value is also pushed onto previousHighlightScopes, so highlights follow. The switch itself happens under store.lock. If the account changed in the meantime, both moves are run in reverse.

The weak point is the scope key. CredentialFormatter.format is the highlight-alias form. The reading memory and the PDF conversions are probably kept under the scope key built from the server address and the account's cacheKey. I want to confirm that against IdentityKeys.scopeKey before relying on it. So I compute the old and new keys for each store from the base URLs and the user key, through small helpers: one for the reading-memory key and one for the conversions key, both delegating to IdentityKeys.scopeKey. The formatter stays only for the alias that is appended to the account's aliases.

The constructor moves to the Dispatcher's kind-2 shape: source, target, holder and extra as untyped @JvmField vars, cast where they are used. Keeping the typed parameters would be tidier in isolation, but the point is that this class carries exactly that role's fields. Because of that, fetchIdentity takes the follower itself and reads the client from target. The movers become a small suspendable wrapper class, so holder and extra hold objects rather than bare function references. Private extension functions at the bottom of the file map the names I use (current, update, userKey, aliases, copy, Identity.id) onto the existing members, so the main body reads in the role's vocabulary.

For URLs I keep okhttp's behaviour but go through the app.http names. A builder's parse(null, input) inside a catch of IllegalArgumentException replaces toHttpUrlOrNull, and an unparseable address still just returns. The query test has to stay equivalent. queryNamesAndValues is null exactly when encodedQuery is null, so joining it only when present gives a null query in the same cases as before. I compare username length instead of isNotEmpty. For the trailing-slash comparison, url gives the same text as toString.

The rollback edge case must survive intact. The return happens inside the synchronized block once update succeeds. Only if the stored account is no longer the one read at the start do both movers run back, new key to old key. The moves stay outside the lock because they suspend. The saved base URL is trimmed and its trailing slash removed again, and aliases are de-duplicated. Beyond this file, the caller in ServerRedirectFollower has to wrap catalogRepo::moveAccount and conversionJobRunner::moveOwner in the wrapper. The HttpUrl declaration needs queryNamesAndValues, isHttps and url, with an adapter for the private query list. The Dispatcher comment loses its J7 tag, as does this class's doc.

A test should pin down several things. Reading memory and conversions move from scopeKey(oldBase, cacheKey) to scopeKey(newBase, cacheKey). The old formatter value lands in the aliases. Addresses with a query, a fragment or a user name, an https-to-http move, and a slash-only difference all leave everything untouched. A mismatched user id at either address stops the migration. When the account is swapped before the lock, both moves are reversed and the store is unchanged.